When an alarm group is acknowledged through the alarm-list REST endpoint, the acknowledgement is recorded under whatever user name the request body carries, not under the person actually logged in. This makes the acknowledgement history unreliable, because anyone can attribute an acknowledgement to someone else. Acknowledgements should always be recorded in the name of the authenticated caller.

Right now the acknowledge handler in AlarmListRest looks up the IAlarmManager, walks each alarm group's criteria and calls acknowledgeAlarm with the comment and acknowledgeAlarm.getAcknowledgeUser(), both taken straight from the incoming AcknowledgeAlarm payload. The user is just a free-form string from the client, so the recorded acknowledger is whatever the client chose. The caller's identity is already available from Shiro, so I read it with SecurityUtils.getSubject().getPrincipal() and pass that name instead. I could instead compare the payload user against the principal and reject mismatches, but that keeps a redundant field in play and still relies on the client. Simply ignoring the payload value is clearer and does not break clients that still send it.

The principal is probably an IUser, in which case I use getName(). If it turns out to be something else, such as a plain string, I fall back to String.valueOf, which also gives a string for a null principal rather than throwing. Whether this endpoint is always behind authentication still needs a look, since without it the recorded name would be "null". I resolve the name once, before the loop over alarm groups, so the lambdas capture an effectively final value and every alarm in the request gets the same user. The getAcknowledgeUser field stays on the model for now. A test should send a request naming a different user and assert that the recorded acknowledger is the logged-in subject's name, and it should also cover a principal that is not an IUser.